The remote-config test builds the main screen's view model by hand through its factory. It passes its own preferences wrapper, the database and the splash screen's repository. That is not how the app gets this view model, so the test may pass even when the real main screen reads or keeps its ad flags differently. The view model should instead come from the main activity itself, the way users get it. Its collectors, such as the duplicate-game flag, should not run on past the end of the test and leak into later tests.

Right now mainModel(repository) calls MainViewModel.Factory directly. It passes the application, a FlowSharedPreferences wrapped around the default shared preferences, LemuroidApplicationModule.retrogradeDb, and the PSPRepository taken from the splash. Then it creates the model and waits on awaitConfig(longLived = 1). So the test builds its own set of collaborators. If MainActivity wires the factory with different arguments, or gets its repository some other way, the test never sees it. The view model also has no owner in this setup. Nothing clears it, so its long-lived collectors, including the duplicate-game flag, probably keep going after the test ends.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and fetch MainViewModel through ViewModelProvider on that activity. That gives me the same instance the activity holds in its ViewModelStore, made with whatever factory the activity really uses. After awaitConfig, I destroy the activity. That clears the store, which should cancel viewModelScope and stop the collectors. I considered keeping the factory and cancelling the scope by hand, but that still skips the real wiring, and the wiring is what the test should check. Destroying the activity before the assertions is fine, because the flags are read after the fetch has finished. shouldShowInterstitialAdOnQuitGame and shouldShowAdOnScanGame are probably simple reads of stored state, but I should confirm they don't need a live scope.

The helper no longer needs a repository, so both callers stop passing splash.repository. The PreferenceManager and FlowSharedPreferences imports go away, and MainActivity gets imported. The tests should still check the same things: with server config, the main model reports no interstitial on quit, allows ads on scan, and stores a BANNER_SHOW_TIME_THRESHOLD of 180_000. In the other case, it reports the interstitial on quit and leaves BANNER_SHOW_TIME_THRESHOLD unset. One risk is that MainActivity.setup() may start other work under Robolectric, so I need to check that it launches cleanly in this test.